The constructor of EvroVexVinFlowRecomposeLambda takes parameters named str, i and i2. Its doc comment has to spell out which argument is which. Callers and reviewers should be able to read the sdk, vin, changed and caseIndex roles straight from the signature. Behaviour must stay exactly the same.

Today the constructor takes evroVexSdkImpl, str, i and i2 and assigns them to sdk, vin, changed and caseIndex. The mapping is easy to misread, and only the comment "sdk, then vin, then changed, then caseIndex" stops someone from swapping the two ints. In invoke, caseIndex is copied into a local int i just to switch on it. That local adds nothing, and it reuses a name that the constructor also uses with a different meaning. I'll rename the parameters after the fields and switch on this.caseIndex directly.

I'm keeping the parameter order and types exactly as they are. Reordering them, or adding an overload, would break every existing call site. A pure rename is source- and binary-compatible. The sibling EvroVexFlowRecomposeLambda has the same pattern, so it gets the same cleanup for consistency. A test only needs to confirm that each case still dispatches and that the changed flags reach updateChangedFlags as this.changed | 1.